Our callback and listener code guards lateinit-style fields such as binding, adapter, viewModel, pbLoading and tvEmptyHint, and compares possibly-null values such as isCustomized() or loading flags. Today it does this through our own MiscUtils helpers, which repeat what the Kotlin runtime already provides. I want these guards and null-tolerant comparisons to use the Kotlin runtime's standard behaviour everywhere, including DispatchingApiCallback, so that a missing field fails the same way it would in Kotlin code. Behaviour must not otherwise change: the same branches are taken and the same fields are reported.

In DispatchingApiCallback, each branch reads a field from its target (a fragment's mBinding or adapter, an activity's pbLoading, viewPodcastList, tvEmptyHint, mBinding or viewModel). If the field is null, it calls MiscUtils.throwUninitializedProperty with the property name and then does throw null. In the live-theme upload branch, MiscUtils.equalsNullSafe decides whether the first theme's isCustomized() matches customized, and that sets replaceFirst. The sibling listeners follow the same two patterns.

The need is consistency with the runtime these classes are built on. The Kotlin standard library already has Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Keeping our own copies means two implementations of the same contract, and possibly a different exception type or message from what Kotlin code reports for an uninitialized lateinit. I'm switching every call site to the Intrinsics versions, here and in the other files that share the pattern (LiveThemeClickListener, CommentItemClickListener, ScreenBinding, ZenGuideRunnable and more). That way no class is left half on one helper and half on the other.

I'm replacing the calls one for one rather than restructuring them. One option would be to fold each null check into a small accessor. Another would be to drop the guard and let the dereference throw a plain NullPointerException. Both would change which exception a missing field produces and lose the property name, and the property name is the useful part of the failure. I'm leaving the throw null after each call in place. It still marks the branch as ending, so the compiler and any reader can see a null field is never dereferenced afterwards, even if the helper were to return.

The edge cases are in the equality checks. areEqual treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to equals. That matters in the theme upload. If themeList is null or its first element is null, replaceFirst is set to false and the comparison never runs. If firstTheme.isCustomized() returns null while customized is non-null, areEqual gives false, so the custom theme is inserted rather than replacing index 0. That matches the comment describing a second upload replacing an existing Custom entry at index 0 instead of growing the list. I'm assuming equalsNullSafe had the same semantics; I should confirm that before relying on it. Boxed values such as Integer.valueOf(id) against an Integer user id, or a Boolean compared with Boolean.TRUE, compare by equals under areEqual, which is what these call sites expect.

Beyond the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. This file also gains a FunctionAdapter import, and I still need to check that against its uses here so the import list stays clean. Some comments still name MiscUtils.throwUninitializedProperty; their wording is worth a look. Once no caller remains, MiscUtils's two helpers are candidates for removal, but I want to search the unshown files first.

A test should pin down three things. First, when a target's guarded field is null, the callback throws the runtime's uninitialized-property exception naming that field, for example "binding" for the download settings fragment or "tvEmptyHint" for the notification activity. Second, with all fields set, the visibility changes happen exactly as before. Third, replaceFirst comes out true only when the first theme's isCustomized() equals customized, false when either is null against a non-null value, and false when themeList is null.